The favourites detail screen does not build against the rest of the app. Its image loading goes through an unclear `l_2` class with single-letter calls that don't match the Picasso API. The action-bar call `m(false)` is equally unclear. It also reads a `name` field on wallpaper entries, while the wallpaper item used elsewhere exposes `title`. The screen should compile and behave like the regular wallpaper detail screen. Opening a favourite, paging with previous/next and saving should load the right image and show the right title in the toolbar, the saved file name and the confirmation toast.

Right now the favourites detail activity loads every image through `l_2.d().e(url).a(wallpaperImage, null)`, imported from the Picasso package. It hides the action-bar title with `getSupportActionBar().m(false)`. It reads `WallpaperRepository.wallpapers.get(position).name` for the toolbar text, the download file name and the "Saved successfully" toast. None of these names is readable. `m(false)` says nothing about what it toggles, and `l_2` is not a Picasso class I can call by that name. So this file is the odd one out next to `DetailWallpaperActivity`, which is being moved to plain Picasso and AppCompat calls in the same pass.

The cause is a mismatch in two directions. The library and AppCompat calls need to be the real public methods. Judging by the parallel screen, `Picasso.get()` stands where `d()` is, `load(url)` where `e(url)` is, `into(view, callback)` where `a(view, null)` is, and `setDisplayShowTitleEnabled(false)` where `m(false)` is. The model side also disagrees: the new `MainActivity` builds its favourites list from `WallpaperItem` objects, reading `item.title`, and the new `CategoryAdapter` reads `item.title` too. `name` probably no longer exists on the item, so every `.name` read here has to become `.title`.

I considered adding a small helper that both detail screens could share for loading an image into a view. The call sites are one-liners, though, and the other detail screen simply uses Picasso inline, so I'll match that and keep the fix mechanical. The null callback stays as it is, matching the sibling screen. I'm also keeping the file's own structure unchanged. Paging still decrements or increments `position` and wraps with the list size. The download handler still writes to the public Pictures directory through `sdCard` rather than `MainActivity.downloadDir`. Harmonising the download location is a separate decision and needs a look on its own.

For edge cases, the wrap-around arithmetic, `(size + position) % size` backwards and `(++position) % size` forwards, is untouched. It still assumes the favourites list is non-empty. `MainActivity` only opens this screen from a tapped row, so that probably holds, but an empty list would still divide by zero. The saved file name now comes from `title`. A title containing characters that are invalid in a path would break the save, and that was true of `name` before too. I'm not changing that behaviour here, but it deserves a follow-up.

Beyond this file, I need to confirm that `WallpaperRepository.wallpapers` is typed as a list of `WallpaperItem`, since `MainActivity` assigns its favourites list to it. I also need to confirm that the item really exposes `title` and `imageUrl`. Any remaining references to `l_2` or to a `name` field elsewhere in the project need a search, so the build doesn't just move the failure to another class.

A test should first pin down that the module compiles. Then, with a repository seeded with two or three items with distinct titles and URLs, opening at a given position should set the toolbar text to that item's title. Next from the last item should wrap to the first, and previous from the first should wrap to the last, with the title updating each time. Picasso should receive the URL of the current position. The save path should produce a file named after the current title with a `.jpg` suffix and a toast that ends with that title.